The style codecs for tab strips and buttons read their appearance records through accessors named a(), b(), c() and so on. A reader cannot tell which interaction state or paint role lands in which slot. That makes it easy to wire, say, hover paints into the pressed slot without noticing. The records should expose meaningful names, such as the resting, hover, pressed, selected and disabled states and fill, stroke and text paints, so the slot mapping is self-evident. The flattened layout must stay the same.

Today TabStripStyleCodec.toStyle calls writeSlots eight times, with state indices 0 through 7, passing appearance.a() through appearance.h(). It then stores appearance.i() and appearance.j() at objects[slotCount] and objects[slotCount + 1]. writeSlots computes offset = state * partNames.length and writes paints.a() through paints.f() into six consecutive object slots. The comment there already warns that the offset must match the constructor's, or paints land under another state's names. With letter accessors, nothing in the code tells you whether the ordering is right.

I am renaming the record components rather than adding comments or a lookup table. The record names then carry the meaning at every call site, not only here. The eight states become rest, hover, pressed, selected, selectedHover, selectedPressed, disabled and selectedDisabled. The two trailing objects become stripGround and stripEdge. The six paint parts become fill, stroke, text, separator, mark and focus. The order of indices and offsets stays exactly as it is, so the flattened RecordState layout does not shift. This is purely a naming change and should not alter behavior. ButtonStyleCodec gets the same treatment: BorderStyle gets rest, hover, pressed and disabled, plus the float shares and disabledButtonOpacity, and ButtonPaints gets ground and ink.

The record declarations, readSlots and any other callers of the old accessors probably need updating too. readSlots still needs a check that its reconstruction order matches the new names. I would also confirm that partNames lists its entries in the same fill-to-focus order. A test should round-trip a TabFaceAppearance with distinct paints in every slot through toStyle and back and assert equality. It should also assert that objects[slotCount] and objects[slotCount + 1] hold stripGround and stripEdge.